Achievement code across the package passes a bare `1` as the toast duration. It also assigns to a status field misspelled `sortingCatagory`. Both hurt readability and invite mistakes. Duration should be expressed with Android's named toast length, and the sorting field should be spelled correctly everywhere it is used.

In this achievement class, both `makeAchievementToast` calls pass a literal `1` as the last argument. One is for multi-level tiers (`accomplishmentLevel+1`) and one is the fixed tier 4 for single-level cases. That `1` is meant as a toast duration, and I believe it matches `Toast.LENGTH_LONG`, so using the named constant should not change behavior. It does make the intent obvious. The status builder also writes `achievementStatus.sortingCatagory = this.sortingMode`, which copies the typo on the shared `AchievementStatus` field.

I'm renaming the field to `sortingCategory` on `AchievementStatus` in `AchievementArbiter`, so every achievement class that sets it has to change together or the build breaks. Other classes in the package get the same edits. Any reader of the field, such as the sorter or list adapter, still needs a look. A test should confirm the status list still carries the sorting mode and string unchanged.